In tests, the shared GPS fix helper only delivers the first fix. Any later fix in the same test is dropped by the location manager, so each test that needs a second fix has to build its own. Repeated calls to the helper should each deliver a fix.

The fix helper in AppTestCase builds a GPS_PROVIDER Location, sets latitude, longitude and a wall-clock time, and hands it to the shadow LocationManager. It never sets elapsed realtime, so that stays 0. It also sends fixes back to back with no clock movement. The location manager drops fixes that come too fast, so a second call is ignored. MapScreenTest works around this with a private fixAt that idles the looper first and sets elapsedRealtimeNanos from SystemClock.

I want to fold that workaround into fix itself rather than keep a copy per test. Before each fix it idles the main looper for one second, then stamps elapsedRealtimeNanos from SystemClock. That needs SystemClock and Duration imports. fixAt can then just call fix and settle, and MapScreenTest drops its Location, LocationManager and SystemClock imports. The extra second of idle before even the first fix probably affects no existing test, but tests that time things around a fix still need a look. A test should check that two calls to fix in a row both reach the app.